BaseFragment is hard to read and maintain because it calls several methods through short, opaque names. On the support ActionBar these are v, A, B and F. There is also WaitDialog.create. Even one of its doc comments refers to the bus registration method as "w1". Anyone touching the toolbar setup or progress handling has to guess what each call does. The shared base class should call things by their descriptive names, and its comments should match, so subclasses and reviewers can follow the toolbar and progress behaviour. Nothing observable should change.

In the toolbar branch, BaseFragment checks mActionBar and then branches on z. When z is true it calls v(true), A(R.drawable.ic_close) and F(the notification string) on the support ActionBar, then returns. Otherwise it calls v(true) and B(null). From the arguments, these are clearly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with a drawable resource, setHomeAsUpIndicator with a null drawable, and setTitle. I'll switch the calls to those names and keep the argument values and control flow the same. The unregister comment points at "w1" as its pairing partner. It should name onResume so the register/unregister pairing is obvious. In showProgress I'll call the wait-dialog factory by its descriptive name, createWaitDialog, passing getActivity() as before.

The same cleanup is happening in the subclasses: ContactInfoFragment, MyDevicesFragment and PushNotificationFragment get the same ActionBar, ViewCompat, Intrinsics and StringsKt renames. So this file only needs to line up with that. WaitDialog itself has to expose createWaitDialog. I still need to confirm that, and confirm that no other caller relies on create. The null-indicator call keeps passing null, and I need to check it resolves to the Drawable overload and not the int one. A compile of all BaseFragment subclasses is the main check. A simple UI test should then pin down that the close icon and notification title appear when z is true, that the default up indicator is used otherwise, and that showProgress still displays the dialog.